The admin screens are spread over several files, but the coin-balance screen exists twice: once as a private composable here and once in its own file. That file calls a shared loader that no file defines under the name it uses. Private helpers such as the loose-item list and the stat row cannot be reached from the other admin files either, so the admin section does not build cleanly. I want one coin screen, one shared way to load balances, and these helpers usable across the admin files, with the current behaviour kept.

Right now this file holds a private AdminCoins composable. It keeps a remembered snapshot list of admin JSON objects and a map of unsaved drafts keyed by admin id. It fetches "admin_coins" once through LaunchedEffect(Unit) and shows a LazyColumn of rows, each with a balance field and a save button. The save button parses the draft, or the shown balance, with toIntOrNull, sends "admin_set_coins", and reloads. Another file declares its own AdminCoins with the same signature. That copy loads through a call spelled AdminCoinsLoad, which nothing defines under that name, and it probably saves through an AdminCoinsSet helper. Two top-level functions with the same name and parameters in one package clash once either of them stops being private. Meanwhile the other copy depends on a loader that isn't there.

The cause is that the coin screen was split out into its own file while the original stayed behind. Its shared pieces also don't line up in name or visibility. AdminLooseList and StatRow are private here, so the screens that moved to other files can't use them. Several sibling files are making their helpers internal for the same reason, including sendBroadcast, AdminMore and the test-copy helpers.

I am keeping the standalone AdminCoins and deleting the one in this file. That copy already carries the newer layout, and it is the one the rest of the admin code is being pointed at. Its own load() closure holds the only working loader, so I am lifting that body into a top-level internal suspend function, adminCoinsLoad(model, coins). It takes the snapshot list as a parameter, so both AdminCoins and AdminCoinsSet can refill the same list. It has to keep today's semantics exactly: on success it clears the list and refills it from the "admins" array, and a failed request leaves the list untouched. I'm giving it a lowercase name because it is a plain function, not a composable, and the call site in the other file is being renamed to match. Keeping a composable-local closure in each file would only bring the duplication back.

The function needs SnapshotStateList and the call extension imported explicitly here. Once AdminCoins is gone, some imports in this file may go unused, such as launch and possibly mutableStateListOf. I'll check them, not assume. AdminLooseList and StatRow become internal so other files can call them. Their behaviour doesn't change. The delete label in AdminLooseList switches from t(language, "delete") to tr("delete", language). That is probably the translation helper the rest of the split admin code uses, but I need to confirm tr exists with that argument order and returns the same string for "delete".

For edge cases: the draft map in the surviving screen still holds entries forever, so after a save the field keeps showing the typed text, not the reloaded balance. I'm not changing that here. Rows keyed by optInt("id") still collapse missing ids to 0. Non-numeric input like "12a" still sends nothing, and setAdminBalance in the other file keeps that toIntOrNull guard. I also need to search for any remaining AdminCoinsLoad spelling and any caller that relied on the private AdminCoins in this file.

For tests, I'd pin down the loader's contract. A successful "admin_coins" response replaces the list contents, and a thrown error leaves the previous contents in place. A save with a valid number calls "admin_set_coins" with admin_id and balance and then reloads, and an unparsable draft triggers no request. Beyond that, the project compiling with a single AdminCoins is the main check.